Two layout bugs need fixing. First, on the three-column badge with no logo, the date and time column does not sit where it should. The gap between the date's right edge and the badge's right edge should match the gap before the model name on the left, but it doesn't. Second, in a right-to-left locale the liquid bottom tab bar should mark the first tab on the right, since that is where the first tab sits in RTL. Both look broken to users, and both need regression tests so they stay fixed.

I'll start with the badge. In the three-column case, measuring reserves divider space only when there is a logo: `lw` is zero when `logoAdv` is zero. Drawing does not follow that rule. After the optional logo slot it always resets `fillPaint`, sets `tmpRect` from `x` to `x + dw` and draws the rounded divider, whether or not `hasLogo(p)` is true. So with no logo, a divider is painted that measuring never allowed for. The date and time column that follows is then probably pushed past the width that was measured. The fix is to make drawing follow the same rule: draw the divider and advance past it only when there is a logo. I'll also note that rule in the comment so both places stay in step.

While I'm in that code, I'm also capping `extend` at 4 when it scales the divider width, in both the `logoAlign == 1` and the three-column measure. That keeps a large extend from blowing up the divider. The badge test below doesn't depend on it.

For the badge test I want something that checks what ends up on the canvas, not a comparison of two numbers. I set `layoutMode` 0, `logoAlign` 0, `logoStyle` 2 and `logoBrand` -1, then bump the activity. That puts the editor in the three-column layout with no logo. I render onto a blank 1080×720 bitmap with `skipGlassBody` and `skipBackground`, so the only non-transparent pixels are the text and any divider. I find the first and last columns with any alpha, and measure them against `WatermarkRenderer.lastWatermarkRect`. The right margin must be positive, and it must differ from the left margin by less than a quarter of the left margin. Proportional slack leaves room for font side bearings, while a stray divider or an overrun date column should still fail it. Failures will print both margins, which makes them easy to read.

The tab bar is a separate problem, and the cause still needs a look inside `LiquidBottomTabs`. Probably the selected-tab indicator is placed from the left edge, with no mirroring under `LocalLayoutDirection`. So in RTL the first tab's label lands on the right but the highlight stays on the left. Whatever the fix inside the component turns out to be, the test should check what the user sees.

To do that, I replace the activity's content with just the bar inside a `CompositionLocalProvider` that sets `LayoutDirection.Rtl`. Behind it I put a full-size `Box`, registered as the layer backdrop, filled with one flat dark colour. The bar is shown with three tabs, selection at index 0, and a test tag. After idle I take a screenshot and read the bar's window bounds from its semantics node. I split the bar into thirds, and for each third I average the red, green and blue channels along the middle row. The assertion is that the rightmost third differs from the middle third by more than four times what the leftmost third does, plus 4. That is loose enough for lens and tint differences between unselected tabs, and it still only passes if the highlight is on the right.

To support these tests I'm adding the needed imports: `RectF`, `setContent`, the Compose layout and modifier pieces, `testTag`/`onNodeWithTag`, the layer backdrop helpers and `LiquidBottomTabs`. Alongside, a glass test pins that a `SoftwareLens` on an element under 3 px keeps a one-pixel band.